The static field on Player2 that tracks the side-scrolling race is misleadingly named `patrolState`. Nothing about it involves patrolling. It holds the race's progress: running, obstacle hit and backing off, finish reached, and the "already reported" states that stop race events from being sent twice. The comments that describe it also say "patrol state". This misleads anyone reading the movement code or the race reporting to Camera2. The field and its comments should be named for what they do, with race behaviour kept exactly as it is, including the other classes that read or write the field.

Player2 keeps a public static int, `patrolState`, that is reset to 0 in two reset paths. It drives the race logic in the movement update. In moveMode 1, state 0 scans `GameTimer.obstacles` for one in the target row that sits just ahead of `GameTimer.scrollX`. When it finds one it moves to 1, stops scrolling, and sets `dx` to -3. From 1, once x goes below 0, it sends race event 1 through `Camera2.sendRaceEvent` and moves to 11 so the event goes out once. In the other branch, state 2 counts `moveTicks`. When no obstacles remain or more than 100 ticks pass, it moves to 12, stops scrolling, and sets `dx` to 5. State 12 near the right screen edge triggers `GameTimer.finish()`. In the later update, that same condition sends race event 2 and moves to 22. Every value is about the race, so "patrol" is just a wrong name, and the comment in state 2 repeats it.

I'm doing a plain rename to `raceState`, not a bigger restructure into an enum or named constants for 0, 1, 2, 11, 12 and 22. An enum would touch every reader and writer, and it would change the field's type for any code that assigns the integer literally. State 2, for instance, is never set inside this file, so some other class probably sets it to start the race. Keeping it an int with the same values leaves all transitions identical. I also update the comment text from "patrol state" to "race state" so the prose matches.

Because the field is public static, every external reference has to be renamed in the same step, or the build breaks. I still need to search the project for `Player2.patrolState`. The code that sets it to 2 is the likely one, and perhaps something in the network or Camera2 path that reads it. I'll also check for reflection or any string-based lookup, though that seems unlikely. Both reset sites in Player2 get the new name so a new race still starts from 0.

Behaviour should not change at all, so a test should pin the state machine. Starting from 0 with an obstacle in the target row inside the window, the state becomes 1 and scrollSpeed becomes 0. Leaving the screen sends event 1 exactly once and lands on 11. From 2, an empty obstacle list moves to 12. Reaching the right edge sends event 2 once and lands on 22. A compile across the whole project confirms that no stale reference remains.